The battle HUD's ammo readout has to show the stock count and the bullet icon for the ammo type actually loaded in the held weapon. Equipment now tracks which ammo it has loaded and can switch between types, so the readout must follow that choice. Otherwise the player sees the wrong stock after changing ammo.

In BattleMapScreen the ammo display calls eq.getAmmoItemId() twice. The first use gives the capacity through Inventory.countItem. The second gives the index into GameData.shortTable17 that picks the bullet image, and that image is reloaded only when weaponIndex differs. The reworked Equipment class keeps the loaded ammo item id in the public field ammoType. Unit sets it from subItemIds[0], loadAmmo changes it, and save and load persist it. It offers no getAmmoItemId accessor, so the display should read eq.ammoType directly in both places. Keeping a second source for the id would let the count and the icon disagree after loadAmmo.

The clip count still comes from getClipAmmo(), and the infinite-ammo branch stays as it is. If the ammo id is missing from the table, indexOfShort returns a negative value, as the nearby comment says. The weaponIndex comparison still triggers a reload in that case, which is worth a look but is not something to change here. A test should equip a Unit, call loadAmmo with a different sub-item, and check that the HUD counts that item in Inventory. Any other callers of getAmmoItemId in the project probably need the same switch.